In the dashboard "products by category" block, the code that forwards a product tap to the screen lives as a private helper class nested inside the view holder. It is tied to that holder and hidden from the rest of the module. I want the tap forwarding to be a standalone handler that other code in the module can use and test. A tap must still report the product, the block's title and the block's id.

Today `bind` assigns `productShortAdapter.onProductClick` a private inner `Function1<ProductShort, Unit>` built from the bound item. It captures the holder implicitly. On invoke it calls `onProductClickListener(product, item.title, item.id)`. Because it is an inner class, it cannot be reused, and it cannot be built or checked outside the holder. The other listener code in the module is also moving from inline lambdas to named handler types, so this one should match.

I'll replace it with a standalone class in the same module. It takes the holder and the item as constructor arguments, and `bind` creates it as `BindProductsAction(this, item)`. Since the handler is no longer nested, it can't read the private `onProductClickListener`. I'll widen that property to `internal` rather than public, so it stays inside the module. I could hand the handler just the listener lambda instead of the holder. I keep the holder because that matches the constructor call I want, and since the property is a `val` the result is the same either way.

`bind` still makes a fresh handler per call, so a recycled holder picks up the newly bound item. The argument order must not change, including `item.id` going into the `categoryName` slot.

A test should check three things. A tap calls the listener with the product, `item.title` and `item.id`. After rebinding to another item, the new item's values are used. Nothing else that uses the holder breaks after the visibility change; this still needs a look across the module.